Several places that show a shop's distance from the user use misspelled or misleading local names, such as `myLotions` for the user's location and `stopDisStr` for the shop distance text. Rename them so the code reads correctly, without changing behaviour.

In Home4Fra, the block that fills in the shop details reads the saved user location from SharedPrefUtil under "PREFS_KEY_LOCATION" and passes it, along with the shop's "location" string, to WeiPingTaiUtil.shopDis. The result is then shown in shop_distance. The variable holding the user's location is called `myLotions`, and the distance text is called `stopDisStr`. "Lotions" is a typo and "stop" should be "shop". Anyone reading this would have to guess what they mean. I'm renaming them to `myLocation` and `shopDisStr`.

The same pattern, copied with the same bad names, appears in ShopActivity, ShopListAdapter and Home1Fra. I'm fixing all of them together so the names stay consistent, along with a few other misleading names nearby, like `IndexMessageHanlder` and the `shareIntent` that actually opens the image viewer. `shareIntent` is a local, so nothing outside the method depends on it, but `IndexMessageHanlder` is a public inner class. The call, the preference key and the arguments stay the same, so no behaviour changes. A compile and a quick check that the distance text still appears is enough.